The accessors on WorkDetail have names that do not match what they hold. getAuthor returns the pixels bitmap path, getCoverUrl the fill bitmap, getColorCount the sort position, getWidth the finished flag, and getTotalCount and getDoneCount the pattern's width and height. Reading code like the gallery screen means translating every call, and the sizing, sorting and share-or-edit logic looks wrong even when it is right. I want WorkDetail's fields and accessors named after the t_work columns they store, with every caller updated, and no change in behaviour.

Today WorkDetail's fields carry names with no link to their data. The DAO shows the real mapping: the value bound as pixelsBitmap comes from getAuthor, fillBitmap from getCoverUrl, positionData from getImagePath, srcBitmap from getThumbPath. The primitives are just as off. Index 6, the finished flag, is read through getWidth. The pattern's width and height are read through getTotalCount and getDoneCount. The grouping position is getColorCount, the save time is getCreatedAt, the unique id is getLastOpenedAt, and enable is getStitchCount. The gallery's cell sizing, size label, "gs://" download checks, sort and share routing all read correctly only if you already know this mapping.

I'm renaming the entity's fields and accessors to the column names: id, pixelsBitmap, fillBitmap, positionData, srcBitmap, finished, time, milliseconds, price, enable, pos, copyright, rate, uniqueid, width, height, colors, and the boxed firebaseVersion, crossStitchId, shared, fileBaseData and removeAd. I could add well-named accessors and leave the old ones as aliases. But then two names would exist for every value and the confusing ones would stay in use, so I'm replacing them outright.

One part needs care. The names width and height exist on both sides with different meanings. The old getWidth meant finished and the old getHeight meant price, while the new ones mean the pattern dimensions that were totalCount and doneCount. Any call site I miss still compiles and quietly reads the wrong value. So I can't lean on the compiler here. I have to check every getWidth and getHeight call on a WorkDetail by hand. In this screen that means the share check becomes getFinished() == 1, and the cell height becomes getHeight() * itemWidth / getWidth() + 2 * spacing, with the zero guard now on getWidth(). The size text and the icon-tier product also use getWidth and getHeight. Every other call site that touches these two accessors needs the same check.

The rest of this screen is mechanical. Intent extras use getId. The share screen gets getUniqueid as "id" and getId as "wid". Download ids are gathered from getSrcBitmap and getPixelsBitmap when getFillBitmap is null. The diamond marker uses getEnable() == 2. The dedup pass and compareItems use getPos, with ties broken by the newer getTime first. The update receiver matches getId() == id. The sort-tiebreak comment gets rewritten to talk about position and save time. The nearby comments on the tap handler and the diamond marker still speak of a width and a stitch count and deserve a look so they match the new names. The DAO bind order keeps the same index for each value, so the stored rows don't change. Only the accessor names on the right-hand side move. The readEntity side and the other services that build WorkDetail probably need the same renames too.

For edge cases, the boxed fields still may be null, and the Javadoc keeps that warning under the new names. pixelsBitmap is still bound without a null check, so it must be set before insert. The "gs://" prefix checks call startsWith on srcBitmap and pixelsBitmap, so those must be non-null as before. The rename doesn't change that.

For tests, the core test should keep asserting the same facts under the new names. The third cat has enable 2. The first cat's pixels and src bitmap files exist, and its width is 30. The describe helper should list every field so a round trip through the DAO shows that each column still lands in the same accessor. That round trip is the check most likely to catch a swapped width, height or finished.